When I leave the statistics screen on an older month and open it again, it lands on the current month but shows whatever was cached on the first visit, even if that is stale. Reopening should always fetch and show the current month fresh. The month name shown may also be wrong in some time zones.

Right now loadContent fetches with the refresh flag for whatever pagerPosition happens to hold, then moves the pager to getMonthCount(). If the user had paged back, the fresh fetch goes to the older month. The current month is then left to onPageSelected, which probably serves it from the cache in models, so stale rows survive. I could try to force a refresh inside onPageSelected, but that would refetch on every swipe. It is simpler to reset pagerPosition to getMonthCount() first, so the single refreshing fetch always targets the current month before the pager jumps there. When the position is already current, the direct fetch still covers it, whether or not the page-change callback fires.

Separately, the month-name formatter uses the default time zone. The millis it receives probably mark a month start in GMT, so west of GMT they can render as the previous month, so I am pinning the formatter to GMT. The test should page left, plant an empty transponder list for the current month in models, rebuild the activity and assert that the current month comes back with its real rows.